The eligibility-assessment record for home care (avaliação de elegibilidade) currently carries only a few citizen identifiers such as CNS and CPF, turno and the header. Integrators cannot send the citizen's full identification, address and contacts, caregiver, nationality and naturalization data, or the clinical part of the assessment: origin, assessed conditions, CID-10 codes, modality and the eligible or ineligible conclusion. The transport object should carry all of these so complete assessment sheets can be exchanged.

Today FichaAvaliacaoElegibilidadeTransport holds the VariasLotacoesHeaderTransport header, turno, cnsCidadao and cpfCidadao, plus whatever sits in the part of the class I am not touching. That is not enough to describe a real eligibility assessment. The record needs the registration fields: no-CPF flag and its justification, birth date, sex, NIS, ethnicity, race/colour, names including social name and parents with "unknown" flags, country, nationality, birth municipality IBGE code, entry and naturalization dates with the ordinance, email, and caregiver with their CNS. It also needs the assessment itself: procedencia, the assessed conditions as a list of codes, principal and two secondary CID-10 codes, the modality, one eligible destination, and a list of ineligible destinations. I follow the existing style and use Long for coded values, String for document numbers and codes, Boolean for flags, Date for dates, and java.util.List for multi-valued answers.

For the address I add a reusable EnderecoLocalPermanenciaTransport in the common package instead of flattening street, number, CEP and phones into this class. Other records probably need the same structure later. I leave the new fields without validation annotations for now, because which ones are mandatory depends on other answers, such as CPF absent or foreign nationality. Serializers, mappers and the schema probably need a look so they emit these fields. A test should round-trip a fully populated record, including the nested address and both lists, and confirm that nulls survive.